The subscription paywall never shows testimonials. Remote Config names which paywall variant a user should see, but that value is not acted on: the subscription flow is collected with an empty body, and the step meant to turn the variant into view model state does not build. It refers to a screen type from the analytics code and to coroutine classes under package names that do not exist. When Remote Config selects the testimonials paywall, the view model state should say testimonials are shown. Any other variant should say they are not. The other state fields should stay as they are.

TestimonialsLoadAction is a suspend lambda holding the SubscriptionViewModel. It takes a screen value, compares it to ScreenType.Testimonials, and pushes the result into state through updateState$default with mask 30. Its imports are wrong. Continuation, CoroutineSingletons, SuspendLambda and ResultKt come from packages such as coroutines, intrinsics, continuations and stdlib, but they live under kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. Its create takes the continuation first and the value second. The coroutine base class calls create with the value first and the continuation second, so this method overrides nothing and invoke routes through the wrong shape. Function2 is also used raw.

The real cause of the missing testimonials is the collector. collectSubscriptionFlow consumes subscriptionFlow with an empty lambda, so nothing reaches state. I will have it collect remoteConfigRepository.configStore with a TestimonialsLoadAction. That means the action has to compare against the type that store emits, PaywallType.Testimonials from the data package, not the analytics ScreenType. I could write a fresh inline lambda in the collector instead. But this class already describes exactly the intended step, so I will fix it in place.

For the state write, I will call model.updateState(testimonials) with one argument and drop the updateState$default call. Passing a hand-computed mask of 30 and nulls is fragile if the parameter list changes. The other four parameters should keep their current values, which probably means updateState defaults them to the current state; I still need to confirm that. The throwOnFailure check stays before any state change, so a failed resumption still leaves state untouched. create keeps building a fresh instance per call, so concurrent emissions do not share the screen field.

A test should check three things. Emitting PaywallType.Testimonials from the config store sets the testimonials flag to true. Emitting any other variant sets it to false. The other state fields are left unchanged. It should also check that a later emission overrides an earlier one, since the collector uses collectLatest.